The client state management screen still talks to the app backend over plain HTTP, even though the other screens are moving to HTTPS. Both requests it makes, the status query and the follow-up post, should reach the same endpoint over HTTPS so the client's data is no longer sent unencrypted.

In TheclientstateManagement there are two places that build a request to the app.php?r=app/index endpoint. Each one hardcodes its own URL string, url in the first method and urls in the second, and both use the http scheme. Each request passes jsonString as the post_string parameter through HttpRequestBuilder. The other activities and the broadcast receiver are getting the same scheme switch, so this screen would be the one left behind if I skip it. The fix is to change only the scheme in both literals. The query string and the parameters stay exactly as they are.

I could pull the duplicated string into a single field, the way AttendanceActivity keeps its LUA_URL constant. That would be tidier, but I am keeping the edit minimal and consistent with how this file is written now. A grep for any remaining "http://" in this class and its siblings is worth doing. I also need to confirm that the HTTP client library accepts TLS on the target Android versions. A check should make sure both request paths resolve to the https URL and that the server still answers with the same JSON.